The login activity test and the example harness look up the close button with a raw `getResources().getIdentifier(...)` call against the package name. If resources are resolved somewhere other than the host package, they find nothing. They should resolve the ID the same way the SDK's own UI does.

Right now YSDKLoginActivityTest finds the close button by calling activity.getResources().getIdentifier with the name "com_tencent_ysdk_login_activity_close", type "id" and activity.getPackageName(). YsdkExample does the same through app.getResources() and app.getPackageName(). Both assume the ID lives under the host app's package. The SDK ships a resource helper, com.tencent.ysdk.libware.ui.res.Res, that probably holds the package and lookup rules the activity itself uses. If those rules differ from the host package, the test could get 0 and findViewById would return null. I switch both callers to Res.id with the same name so the lookup stays in one place and can't drift from the activity.

Res likely needs to be set up before id() works. I still need to check that the test and example both run far enough for that to happen first. The test should keep clicking the found view and asserting it becomes INVISIBLE after onLoginUiVisibleChanged(true). That also catches a null lookup, because the click would throw.